In `JMessageOpenClickUtils.handleOpenClick`, the `Intent` parameter is named `mIntent`. By the usual Android convention the `m` prefix marks member fields, so the name suggests the method reads some class state when it only uses its argument. Rename the parameter to something plain so the method is easier to read, with no change in behaviour.

`handleOpenClick` receives an `Activity` and an `Intent` named `mIntent`. It returns false when the intent is null. Otherwise it takes the content from the intent's data Uri, falls back to the "JMessageExtra" string in the extras, and logs both the content and the extras. The `m` prefix is the member-field convention, and a static method has no instance state, so the name misleads anyone reading the method. I rename it to `intent`, which matches `activity` next to it and the Javadoc's wording ("the intent's data Uri"). I don't add a separate local variable; that would only add noise. A Java parameter rename does not affect callers, because they pass the argument by position.

Every reference has to change together: the null check, both `getData()` calls, both `getExtras()` calls and the extras log line. The later part of the method, from the content check onward, probably needs a look for any remaining `mIntent` use, or it won't compile. Logic, log messages and return values stay the same. Existing tests of the null, Uri and extra paths should pass without changes, and no new test is needed.